The game can already be told, through the 8402 activity result, whether a package it wanted removed is really gone. However, it has no way to start that uninstall itself. It should be able to ask the platform to uninstall an app by package name and then hear back, once the system uninstall screen closes, whether that package is still installed.

Today the 8402 result path works only if something has already stored the target package in App.get().uninstallApk and launched the system uninstaller with request code 8402. Nothing on the game's side does that. The current MainTest test hides the gap: it sets uninstallApk directly and calls main.onActivityResult(8402, …) by hand, so it never checks that a real uninstall request reaches that handler. I'll add a PlatformSystem entry point that stores the package name and starts Intent.ACTION_DELETE with a "package:" URI. It will use startActivityForResult on App.get().getCurAct() with code 8402.

I can't reuse the existing start() helper. It adds FLAG_ACTIVITY_NEW_TASK, and an activity started that way probably won't deliver a result back, so the 8402 callback would never run. Starting from the current activity keeps the result tied to the activity whose handler reports to the game. If there is no current activity, or the launch fails, the exception is caught and logged, as start() already does, so a JNI call from the game cannot crash the app. The uninstallApk field is set before the launch, so it is already in place when the result comes back.

I'll rewrite the test to go through the real flow. It calls the new entry point and takes the next activity started for result from shadowOf(main). It asserts the intent's action is ACTION_DELETE and its data string is "package:com.ralbetec.jalnoren.other". It then feeds RESULT_OK back with receiveResult rather than calling onActivityResult directly. The rest of the test is left alone: it installs the package and checks what the game is told.